When I cancel or reset a scraping batch around a match-selection prompt, it does not fully stop. Work that resumes after I pick a match keeps running, and the selection prompt can stay in the UI state afterwards. Cancelling should stop all batch work and dismiss any open prompt.

Today `onSelectionResult` reads `pendingSelection`, looks up the engine, and starts a plain `viewModelScope.launch` whose job is not kept anywhere. The rest of the batch is tracked through `activeBatchJob`, and I expect the cancel path to rely on it, though that still needs a look. So the coroutine that continues after a pick escapes cancellation. Storing the launched job in `activeBatchJob` puts it under the same handle, which is simpler than keeping a second job field. Assigning it replaces whatever reference was there. I need to confirm the earlier job is finished or idle at the prompt and that nothing else still needs that reference.

Separately, `resetBatch` clears `pendingBatch`, `batchTotal` and `batchForceRefresh` but leaves `pendingSelection` set, so a stale prompt survives a reset. I'll clear it there too. Because `onSelectionResult` returns early when `pendingSelection` is null, a late click after a reset becomes a no-op. Tests should check that cancelling after a pick stops the launched work, and that after a reset `pendingSelection` is null and a later `onSelectionResult` does nothing.